Three CommonTipsDialog builders in PayGiftActivity still use the old setter names: setContent, setLeftText and setRightText. They appear in the gift-purchase confirmation, the contract-validation failure alert and the re-answer-questions prompt. The dialog builders elsewhere in the app have settled on setContentText, setLeftButtonText and setRightButtonText. This screen should use those same names so it compiles against the current dialog API and shows the same titles, texts and button labels as before.

PayGiftActivity builds CommonTipsDialog in three places. One is the confirmation asking whether the user really wants to buy the course as a gift for a friend. Another is the contract-validation failure alert, which has only a right "confirm" button wired to onContractFailConfirm. The last is showQuestionInterceptDialog, which offers "我再想想" and "重新答题" with text from getNotThroughPromptDesc. The gift confirmation and showQuestionInterceptDialog call setContent, setLeftText and setRightText, while the contract-validation failure alert calls only setRightText. Callers elsewhere, such as CourseCatalogListFragment and ShopBusActivity, are moving to setContentText, setLeftButtonText and setRightButtonText on the same builder. That probably means the old names are going away, and this file would stop compiling.

The fix is a straight rename at each call site. The strings and the order of the builder calls stay the same. setTitleText is already on the current name. I'm not touching the listener methods here, setOnLeftRightButtonListener and setOnRightClickListener. Other files are renaming some listener setters, such as setOnRightButtonListener to setRightButtonListener, so I still need to check against CommonTipsDialog.Builder that the two names this file uses remain valid. Adding deprecated aliases on the builder would be the other route, but the rest of the codebase is migrating call sites, so I'll follow that.

There are no edge cases beyond making sure each renamed setter lands on the same field. Content must go to the body text and left and right to the correct buttons, so the labels don't swap. A check should open each of the three dialogs and confirm the title, content and button labels, and confirm the click handlers still fire as before.